On the shop evaluation screen, the low-rating tag area and its divider line follow only whichever of the three ratings (process, service, speed) was changed last. Rating one category low and then another high hides the tags, even though a low score remains. The tags should stay visible while any rating is low. A failed image upload response should also tell the user instead of failing silently.

Each of the three rating handlers ends by toggling tagview and line. It hides them when its own count is above 2 and shows them otherwise. Because each handler checks only its own value, the last rating touched decides visibility. A low process score can be hidden by a later high speed score. I'll have all three handlers use the same condition: hide only when processNum, serviceNum and speedNum are all above 2, and show otherwise. I could pull this into one helper, but the change is small and the else branches stay as they are, so an inline condition keeps it local. A test should set one rating to 2 or below and the others above 2, in any order, and check that the tags stay visible. It should also check that they hide once all three are above 2.

In the upload callback, a JSONException is only printed to the stack trace, so the user gets no feedback. The non-success branch already shows common_tip225, so I'll show that same toast in the catch. Other activities with the same upload pattern are getting the same treatment.